When subtitle search opens, the language picker and search state start out empty (null) instead of reflecting the player's configured subtitle language and the current media item. Users should see the search pre-filled: their configured language (English when the setting is unrecognised) and an idle search for the item that is playing. This should come from the same item and config sources the subtitle manager already uses.

Right now `SubtitleManager` lazily creates `languageFlow` and `searchStateFlow` as flows holding null. The factory that should seed them is written against a different shape of manager. Case 0 reads the language through `subtitleFactory.store.getSettings()`. The default case calls `.a()` on `mediaItemSource` and casts the flows to `qn.g1_2`. The manager actually holds Kotlin function types, `itemSource: () -> Any?` and `mediaItemSource: () -> MediaItemInfo`, and they are private. So I make `context`, `itemSource` and `mediaItemSource` `@JvmField` public. The factory then calls `invoke()` on them and reads the language from the `PlayerConfig` that `itemSource` returns. `getLanguageFlow()` and `getProviderFlow()` are already typed as `MutableStateFlow`, so the extra casts can go. Both lazy flows are then built by `SubtitleSearchStateFactory(this, 0)` and `(this, 1)` rather than starting from null.

On edge cases, a null language still throws in the switch, and unknown values still fall back to English. If `itemSource` ever yields something other than a `PlayerConfig`, the cast fails, so its callers probably need a look. Building `searchStateFlow` forces `languageFlow`. `providerFlow` still starts null, so the first idle state carries a null provider. Tests should pin the initial language for a known value and for an unrecognised one. They should also check the initial `IdleState` query: `parentId` falling back to name for qualifying items, and empty otherwise.